Non-Dominican nationals who live in the Dominican Republic and are classed as PERSONA FISICA are all given client type P4 in the extract, whatever their gender. Women in this group should get P6, and only men should get P4. Today the female customers are misreported in the client-type field. The reporting needs to match the intended classification.

In the client-type block, branches run in order and the first match wins. The first branch sets P3 for DO nationals who are MALE and PERSONA FISICA. The next branch checks only three things: _CUS_NATION is not DO, _CUS_RESIDE is DO, and _CU_TIPO_CL is PERSONA FISICA. Because it never looks at _CUS_GENDER, every customer in that group stops there and gets P4, as the comment says. Female customers never reach whatever later branch should give them P6.

The smallest fix is to add an equality check that _CUS_GENDER is "MALE" to that branch. Then only men match it, and women fall through to the later branches. I could instead give the branch an inner gender split that sets P6 directly. I would rather not, because that probably duplicates a P6 rule further down, and I still need to confirm that a later branch really matches non-DO, resident-DO, female PERSONA FISICA customers. The comment must also change to describe the P4/P6 split.

Edge case: when no branch matches, _CLIENT_TYPE stays unchanged and keeps its earlier value. So a blank or unexpected gender value, or one in a different case, now falls through and could end up with a stale type. Tests should pin down three cases in this group: male gives P4, female gives P6, and an unknown gender gives whatever the rules intend.